The generated binding classes for the onboarding and dialog screens, including the one for the onboarding "my apps" tile fragment, declare their views using custom types such as LabelView, TileView and ContainerLayout. They also call a helper, BindingUtil, to fetch the default binding component. These names are probably not what the project resolves, so the bindings may fail to compile. The bindings should instead use the standard Android widget types and the standard data binding helper. Inflation and the constructor's parameter order must stay exactly as they are today.

Today the tile binding keeps stackBottom and a private mBindingComponent as LabelView, two private bindable children as TileView, and textView as ContainerLayout. The protected constructor takes views in a fixed positional order: textView, appList, button, stackTop, stackBottom, bindingComponent, layoutResId. Its comment says subclasses pass views by position. The inflate method calls BindingUtil.getDefaultComponent(), throws the result away, and then calls ViewDataBinding.inflateInternal with root, false and null. These custom types and the BindingUtil helper are probably unresolvable, or at least out of step with the rest of the project, so the class cannot build.

I will retype each view with the plain framework class that matches its role. Labels become android.widget.TextView, containers become android.widget.LinearLayout, and the two tile children become android.view.View. I will use fully qualified names so I don't have to touch the import block. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I considered adding wrapper classes for LabelView and the others, but that would keep a parallel type hierarchy alive, and the sibling bindings move to the framework types as well.

The edge case to watch is positional argument order. The parameter sequence, the field assignments and the slot count of 2 passed to super must stay as they are. Only the types change. The comment that mentions TileView needs updating to the new type. The subclass that builds this binding probably passes concrete views, so I still need to check that those views are assignable to the new parameter types. A test should inflate the tile layout and assert that the returned binding is non-null, not attached to root, and has stackBottom, textView, appList and button set.